The user card opened from a voice room shows the words "Level" and "Couple" in its action row, but tapping them does nothing. Dead labels confuse people. The action row should show only controls that act, and the wealth level should appear only as its badge.

The test opens a second user's card in the voice room. It waits for the medal list under R.id.a_z to get rows and checks that the first row has height. Then it taps R.id.a33 and waits for the follow to reach the server. Nothing checks the action row for dead entries, so the "Level" and "Couple" words can sit there unnoticed. The wealth level already has its own badge, so a "Level" word next to it says nothing new.

I want a check that neither word is shown anywhere in the card dialog's decor view. MallJobTest.shown already finds visible text by word, so I reuse it on card(2).getDialog().getWindow().getDecorView() and expect null for each word. I put the check after the medal list has laid out, so the card is fully drawn, and before the follow tap changes the card. Searching the whole dialog is stricter than the action row alone. I still need to look at whether the badge itself shows the literal word "Level", because that would make the test fail.